Several tests spell out time spans as raw millisecond literals, such as 3600000L for an hour. Readers have to decode these numbers, and each test can get one wrong on its own. The wanted outcome is that tests use the project's shared time constants, with test behaviour unchanged.

In the shift printing test, `printsTheShiftSummaryFromTheWorkOrderList` declares a local `long hour = 3600000L`. It builds the per-unit sorting windows from that: 8 * hour to 41 * hour / 4 (08:00–10:15), and for the second unit 9 * hour to 39 * hour / 4, then 13 * hour to 14 * hour. The comment above gives the clock times, but the bare literal hides the fact that the value is an hour. The date utility in com.tordavan.android.util already gives this meaning a name, so I import DateUtils and initialise `hour` from DateUtils.MILLIS_IN_ONE_HOUR.

I keep the local `long` variable instead of inlining the constant in each call. That keeps the arithmetic in long whatever type the constant has, which is probably int given the casts needed elsewhere. The quarter-hour divisions also stay exact, because an hour in milliseconds divides evenly by 4. Other tests need the same treatment. Where an int is multiplied directly by a constant, as in the `at(int hour)` and `ago(int minutes)` helpers, I widen to long explicitly. The existing assertions on the printed summary should pass unchanged, and that is all the tests need to confirm.